On the contact details screen, the code that shows the picture dialog and the contact's language uses unclear short method and type names. They do not read as the image library's normal request API, so the intent is hard to follow and probably does not build against the library as used elsewhere. It also reads the activity context through a field name that other screens are moving away from. I want the screen written against the library's readable API, with behaviour unchanged.

Today, when the contact details screen opens the dialog built from activity_start_dailog, it builds an image request for imagePath through calls like com.bumptech.glide.k.a(this).a(...), then a_7, g, d_5, a_9, a_8 and a on a com.bumptech.glide.d_2. Matching this against the other screens being converted, these map to with/load, error, fitCenter, dontAnimate, skipMemoryCache, diskCacheStrategy and into. I will rewrite the chain in those terms with a DrawableTypeRequest, keeping the same order and arguments. That means R.mipmap.loading_image as the error image, fit-center scaling rather than the centerCrop the avatar and grid-icon requests use, no animation, memory caching still allowed (skipMemoryCache(false)), and no disk cache. This screen sets no placeholder and no transformation, so I must not copy those from the avatar code. A helper shared across screens is tempting, but each screen sets different options, so a local rewrite is the lower-risk step.

The language label calls DisplayUtils.getLanguageName with mContext. The other converted activities switch to a field named context, and one of them also changes initViews to initContentView, so the base activity's members are probably being renamed. I still need to check that BaseAppActivity really exposes context. A test should check that the dialog's start_image loads the path, falls back to loading_image on error, and that the language label still shows the resolved name.